The VOD detail screen opens the player by a hard-coded class-name string and builds the player's intent extras by hand. If the player is renamed or moved, nothing fails at compile time, and the extra keys and their formats can drift from what the player reads. The detail screen should start playback through the player's own typed entry point, so both sides agree on one contract. The extras the player receives must stay the same.

Right now the play handler builds an Intent with setClassName and the PLAYER_ACTIVITY constant, the string "com.dralera.client.ui.live.PlayerActivity". It then puts "title", "vod_base_title", "url", "vod_poster_url" and "start_position_ms" as extras. It branches on the playback target: an EpisodeTarget gets kind "episode", vod_id, id and vod_episode_number, which falls back to 0 when no episode matches. A MovieTarget gets kind "movie" and id. Any other target returns without starting anything. This code repeats the player's key vocabulary, and it only works because the string happens to match the real class.

I plan to import PlayerActivity directly and call its launch helper, passing the target, title, url, start position, poster url, base title and an episode number. I compute the episode number only for an EpisodeTarget, and it is nullable now, not defaulted to 0. I need to check that the helper writes the same keys and maps a null episode number the same way the old fallback did. I also need to check what it does with a target that is neither episode nor movie, because the old code silently skipped that case. After this, the companion object and its constant can go, along with the Intent and MovieTarget imports.

The existing test refers to VodDetailActivity.PLAYER_ACTIVITY, so it has to compare against PlayerActivity::class.java.name instead. It should keep checking that kind is "episode" and that vod_id and id carry the episode's identifiers, so the extra contract is still pinned down after the change.